The load-more footer sometimes fails to fetch the next page. This happens when rows are still animating, for example moving or fading out after an update. The bar can come into view only once those animations settle, and at that point no check runs. The list should reliably load more whenever the bar ends up visible after animations.

Right now checkLoadMore runs its checks at once: the state must be IDLE, the bar not hidden, a listener and rows present, and a LinearLayoutManager in use. Then it looks at whether the bar is in sight. While the RecyclerView's ItemAnimator is running, the layout it inspects is mid-transition. Rows that are moving or disappearing can reveal the bar a moment later, after this check has already decided nothing is needed. Nothing triggers another look, so paging stalls until the user scrolls again.

I'll ask the animator whether it is running. If it is, I register an ItemAnimatorFinishedListener through isRunning(listener) that calls checkLoadMore again, and I return early. That is cheaper and more exact than posting a delayed retry or guessing durations. The re-check still goes through every guard, so a state change or hiding in the meantime is respected. With a null animator the check runs at once, as before. Tests should show that scrolling to the end reliably loads each following page and ends on the no-more footer.